The click handlers in MoviesFragment that switch the main content area each declare a FragmentManager named `fss` and a FragmentTransaction named `fs`. Those names say nothing about what the objects are. Because the same block is repeated in several handlers, anyone reading or later changing the navigation code has to decode them over and over. I want these local variables to have descriptive names so the code reads plainly. The screens shown, the animations, the "fragment" tag, the absence of a back-stack entry and the bookkeeping in CurrentFragmentSingletone must all stay exactly as they are.

In MoviesFragment, each of the click listeners I'm looking at does the same work. It records the current fragment through FragmentContainer.setFragment(CurrentFragmentSingletone.getFragment()). If the target `fragment` is not null, it gets a FragmentManager from getFragmentManager() and starts a transaction. It stores the new fragment in CurrentFragmentSingletone, sets the enter_from_right/exit_to_left custom animations, replaces R.id.frame_container with the fragment under the tag "fragment", and commits. The manager is called `fss` and the transaction is called `fs`. Those abbreviations carry no meaning, and `fs` and `fss` are close enough to confuse each other at a glance.

The fix is purely about naming. I'll call the manager `fragmentManager` and the transaction `transaction`. Both names match the types and how Android code usually refers to these objects. In each listener I'll update every use: the beginTransaction() call, setCustomAnimations, replace and commit. The order of calls stays the same, and so do the arguments: the animation resources, the container id and the "fragment" tag. So behaviour stays the same too, including the fact that these transactions add nothing to the back stack, which the existing comment in the first handler points out. That comment stays as it is.

The repetition suggests pulling the whole block into one helper method that every listener calls. I'm not doing that here. It would change the structure of four handlers at once and make this change harder to review as behaviour-neutral. It would also raise questions that are really separate work: whether the repeated CurrentFragmentSingletone.getInstance() calls, whose return value is thrown away, do anything, and whether the duplicated FragmentContainer bookkeeping belongs in a helper. Renaming first leaves a clean base if someone wants to extract a helper later. The redundant getInstance() calls also stay as they are, because removing them could change behaviour if getInstance() does lazy initialisation. That still needs a look at the singleton class before anyone touches it.

Since every block is a separate anonymous listener with its own scope, the new names can't clash with each other. I still need to check that `fragmentManager` and `transaction` don't shadow a field or an outer local of the same name in MoviesFragment. If they did, a later edit could refer to the wrong object without anyone noticing. I also need to make sure no leftover `fs` or `fss` survives in any of the handlers I touch. A missed rename would fail to compile, so that mistake at least shows up right away.

Nothing outside these listeners refers to these locals, so no other file needs to change, and the navigation behaviour other code depends on stays the same.

There is no new logic for a test to cover. The useful check is a regression one. Clicking each of these navigation entries should still put the expected fragment into frame_container with the tag "fragment". It should still update CurrentFragmentSingletone to the new fragment and FragmentContainer to the previous one, and it should still leave the back stack unchanged. If an instrumentation test can drive these clicks, asserting findFragmentByTag("fragment") and getBackStackEntryCount() before and after would lock this in. Otherwise, a successful build plus a manual pass through each entry is enough for a rename.